The shared row composable's contentPadding parameter is typed as an import named X from androidx.compose.foundation.layout. Nothing by that name exists there, so the file does not resolve or compile. It should take Compose's real padding type, so callers and ProductSections.lazyRow agree on the signature.

Composables.LazyRow imports androidx.compose.foundation.layout.X and declares contentPadding as X?. It then forwards that value straight to ProductSections.lazyRow. The name X does not match any type in that package, and it is unclear what it was meant to be. The value ends up passed as the contentPadding of Compose's LazyRow, so PaddingValues is the only type that fits. I am replacing the import and the parameter type with PaddingValues. I am not widening the parameter to Any? and casting, because a typed parameter keeps the compiler checking each call site.

The same placeholder shows up across the codebase: Widgets.LazyList and LazyRow, ProductSections.lazyRow, InquiryScreenRenderer, ComposableSlot, NavigationScreens, ProductScreen and ProductComponents. Those all move to PaddingValues together so the forwarded types still line up. UiUtils uses an X from androidx.navigation that really stands for NavHostController, so that one needs its own mapping. The parameter stays nullable, and a null is forwarded unchanged, just as before. A build-level check is the main thing to pin down: every LazyRow wrapper should compile against PaddingValues, and a row should render with the padding it is given.